The Swing layout code in MassInjectSiteSummaryPanel, and in several other panels and dialogs, sets GridBagConstraints fields with bare numbers like -1 instead of the named constants. A comment has to explain that -1 means RELATIVE. In some sibling files the same happens with gridwidth, anchor and fill. The numbers are hard to read, easy to get wrong, and need those explanatory comments. The layout code should state its intent directly through the standard GridBagConstraints names. Every panel must look and behave exactly as it does now.

In MassInjectSiteSummaryPanel, one GridBagConstraints object is reused to build the panel. Before each add, every field is reset. Each time, gridx and gridy get the literal -1. The comment at the top of the block exists mainly to explain that -1 is GridBagConstraints.RELATIVE, meaning each component follows the previous one and a REMAINDER gridwidth ends the row. The code already uses GridBagConstraints.REMAINDER by name for gridwidth, so the file mixes named constants with raw numbers for the same kind of field.

The problem is readability, not behaviour. A reader has to know or look up that -1 is RELATIVE. Other files are worse. StateVariablePanel and ParameterSetTimeSeriesEditor use 0 for REMAINDER, 18 for NORTHWEST, 17 for WEST, 10 for CENTER, and 1 or 0 for fill BOTH or NONE. That numeric form invites mistakes, because 0 as gridwidth and 0 as fill mean unrelated things. I want every such assignment to use the named constant, so the intent shows without a lookup table in a comment.

The simplest approach is a straight substitution with the constant that has the identical value: RELATIVE for -1 in gridx, gridy and gridwidth, and REMAINDER for gridwidth 0. For anchor I use NORTHWEST, WEST and CENTER. For fill I use BOTH and NONE. I could factor the repeated reset blocks into a helper, or switch to explicit grid coordinates. I am not doing either, because both would change the structure. Explicit coordinates would also change how the code expresses layout, and it would risk shifting cells. A pure rename keeps each add call, its order and its values untouched. That makes the change easy to check.

Edge cases come down to reading each literal against the field it sits in. In ObsStationMappingSelectionDialog, gridwidth -1 is RELATIVE, not REMAINDER. It means "next to last in the row," so it must become RELATIVE there. gridwidth 0 becomes REMAINDER. Fill 0 is NONE, but in the same files anchor values such as 10 or 18 must map to CENTER or NORTHWEST. I must not swap one zero-meaning for another. The tiny weightx of 0.001 and the insets stay exactly as they are.

Comments need updating too. In this file, the lead comment should drop "-1 is GridBagConstraints.RELATIVE" and simply describe RELATIVE and REMAINDER behaviour. In the other files, comments that translate numbers ("17 is WEST", "fill 1 is BOTH", "gridwidth 0 is REMAINDER") become redundant and should be trimmed. One comment in ParameterSetTimeSeriesEditor still mentions SOUTHEAST (14) and HORIZONTAL (2) for the button row. That row's anchor and fill assignments probably need the same treatment, and the comment should be reworded to match. Further files with the same pattern probably exist, so I should search the project for GridBagConstraints fields assigned numeric literals.

Since the constants equal the old values, the compiled layouts should be identical. A useful test builds the affected panels and checks that each component's constraints are unchanged, read back through GridBagLayout.getConstraints. Where a prior snapshot exists, the test also checks that each component's bounds are unchanged after layout. In this panel that means the element row, the injection radios anchored top-left, and the reservoir depth and elevation rows.